The dialog class in app.elrivio is named ErrorDialogFragment, but callers use it to show any server-supplied "Message" text, not only errors. It should be called MessageDialog, and every caller should use that name so the code reads truthfully and stays consistent.

In SetPasswordEclaimsCallback, when errorResult is non-null, the code takes messages.get("Message"), builds an ErrorDialogFragment with newInstance(message), and shows it under the tag "SetPasswordFragment" if it is non-null. The callbacks in the other classes follow the same pattern, some of them passing a dismiss listener. Since the class is being renamed to MessageDialog, each import and each variable type has to follow, or the files won't compile. Here that means the import and the single local declaration. Behaviour, the null check and the fragment tag all stay as they are.

I'm renaming instead of adding a second class or a wrapper so that only one dialog type remains. DownloadCompleteReceiver calls errorDialog.a(activity.e(), ...), and it is unclear what those names mean. I'll switch it to show(activity.getSupportFragmentManager(), ...) like the other callers. Any remaining references elsewhere still need a search. A test should check that the same message text still appears under the same tag.